The workflow client sends some calls over the bus under the wrong function names or parameter keys. fetchListProcessByUsername and fetchListProcessByUsernameAndGroups have their service names crossed. The direct variant asks for a function without "AndGroups". The task-creation method asks the service to assign a task instead of creating it. Business-event logging and search pass "businessSubTaskKey" when the key should be "businessSubtaskKey". Creating a process context with a work item calls a misnamed function. Each client method should reach the service function of the same name with the parameter names that function expects, so that callers get the behaviour they asked for.

Each public method in Workflow builds a params map with createParams and hands it to makeServiceRequest along with a function name as a string. Nothing ties that string to the method that sends it, so a wrong name compiles without complaint. Several methods now send the wrong name. fetchListProcessByUsernameAndGroups requests "fetchListProcessByUsername", and fetchListProcessByUsername requests "fetchListProcessByUsernameAndGroups", so the two are swapped. The direct groups variant requests "fetchListProcessByUsernameDirect". The method that returns a String for a task requests "assignTask" and should request "createTask". The work-item context method requests "createProcessContextWithWorkId" and should request "createProcessContextWithWorkItem".

The parameter keys have the same weakness. logBusinessEvent and fetchListBusinessEvent put the subtask key under "businessSubTaskKey". The fetch method's own argument is already named businessSubtaskKey, and the key the service looks up is probably "businessSubtaskKey". With the wrong key the value never arrives, so events are probably logged without a subtask and searches ignore that filter. No exception points to the cause.

I am fixing the string literals in place so that each name matches its method name. That is the convention the rest of the class already follows. A bigger refactor, such as deriving the function name through reflection, would touch every method and is out of scope here. I still need to check the service side for each name, especially whether a "fetchListProcessByUsernameAndGroupsDirect" function and a "createTask" function exist, and that the service reads "businessSubtaskKey" for both the logging and the search call. The swapped username pair is a trap in its own right. Both sides take a "username" key, so the username-only call could appear to work while hitting the groups function with the groups value missing. Whether that fails or quietly returns a different result depends on the service.

A bus-level test should call these client methods against the real workflow context. It should log a business event with a subtask key and then find it with fetchListBusinessEvent filtered on that key. It should create a task and check that it exists and is not just assigned. It should also create a process context with a work item. For the username lookups, it should check that the groups variant returns processes reachable only through a group and that the username-only variant does not.